The MRAID event names are misleading. The "close" command from the ad creative arrives as a `Redirect` event. The click event's element field is called `clickForm`, even though it holds an `AdnClickElement`. Rename both so they say what they are, with no change in behavior, and people reading the presenter stop misreading them.

Today `MraidWebView` maps a URI whose host is "close" to `MraidEvent.Redirect`. In `MraidPresenter.handleEvent`, that event goes to `handleRedirect`, which hides the ad by calling `changeDisplayState(DisplayState.Hidden)` when the origin is `NavigationOrigin.MRAID`. Calling that a redirect is simply wrong, since nothing is redirected. Likewise `Click.clickForm` is an `AdnClickElement` that ends up as `clickElement` in `AdEvent.ClickThrough`, so the field name should match. I keep all the logic the same and only rename: the sealed class entry becomes `Close` and the field becomes `clickElement`. The presenter's handler becomes `handleClose`, and I update its doc comment, which says everything other than Click and Redirect is an error.

Because the sealed class changes, every `is MraidEvent.Redirect` check and every `clickForm` use has to be updated. The compiler will find the Kotlin ones, but tests or mocks that build these events probably need a look too. A test should check that a "close" URI with MRAID origin hides the ad, that the same URI from another origin does not, and that a click still sends the right element in `ClickThrough`.